When a preference save fails because flushing was turned off while the preferences dialog was open, save-and-close should retry the save instead of giving up. Today only remote-store failures count as retryable, so this case is treated as a hard failure.

PreferenceSaveCallback.handleException treats an exception as retryable only if it is a RemoteStoreException. It retries only when saveAndClose is set, the failure is retryable, and numRetriesLeft is above zero. The Apply path drops retryable failures silently. The failure we want to recover from is flushing being disabled while the dialog is open, and it arrives as a FlushDisabledException. Since that is not a RemoteStoreException, it falls through to the non-retry handling. I am replacing the instanceof check rather than adding a second type, because the retry is meant for this transient flush state. The class Javadoc has to change too so it names the new exception and its cause.

The retry timing and count stay as they are, a fixed 100 ms delay with at most four attempts under RETRY_LIMIT 3. Whatever the else branch does with a RemoteStoreException now, probably reporting it, still needs a look to confirm that is acceptable. A test should check that a FlushDisabledException on save-and-close retries until numRetriesLeft runs out. It should also check that Apply drops the exception silently and that a RemoteStoreException no longer triggers a retry.